The tree does not compile because merge conflict markers from the tidy25 branch are still in ActionContentLambda and a few related files. Each conflict needs a single version that keeps the HEAD-side names with the tidy25 types, so the build works again.

ActionContentLambda now holds both sides of a conflict. HEAD declares onClick as OneArgFunction and the field and constructor parameter as modifier. tidy25 types onClick as Function1 and renames modifier to scope. The markers mean the class cannot be parsed at all. I am keeping Function1 from tidy25 because it is the standard function type. I am keeping the name modifier from HEAD because it is probably what the rest of the class and its callers use. Picking one side whole would either keep OneArgFunction or bring in scope, which I would then have to chase through other code. The constructor signature needs the same merge so the parameter types match the fields.

The related files get the same treatment. In LeakCanaryDialog I keep the parameter name body and type it as Function3. In the remember block I keep Composer.Companion.getEmpty() and go back to onClick in place of function0. In the Kotlin file I keep the new imports and the plain ContentLambda import with no alias. I still need to check that every place constructing ActionContentLambda passes a Function1 and that nothing reads a field named scope. A compile of the affected files is the real check, plus a grep to confirm no conflict markers remain anywhere.